After a viewer stops watching a live stream whose CDN line is still loading, the watcher can still report a -8 load failure once the load timeout expires, even though nobody is watching anymore. Stopping should end all pending load reporting for that watch. Separately, when a stream list arrives, the line handed to onStreamReady is read from the shared cache outside the locked block. If the cache changes in between, that line can differ from the one the decision was based on, or the read can fail on an empty list.

Today the load timeout is cancelled and reposted each time a line starts playing, and the comment says it is only cleared by onVideoPlay or onPlayerError. The stop path removes timeoutTask and unmutes remotes, but it leaves mLoadCdnTimeoutTask queued on the main thread. If a stop comes while a line is still loading, the task fires after LOAD_CDN_TIMEOUT and reports -8 for a watch that has already ended. The fix is to call cancelLoadCdnTimeout in the same stop path, next to the timeoutTask removal, and to update the comment on the timeout so it lists stopWatchLive among the things that clear it. Cancelling is harmless when nothing is pending, so I don't need a guard. I also don't need to do it only when notifyRemoteCallback is set, because the timeout has nothing to do with that callback.

In the stream list callback, the cache is cleared, refilled and read inside synchronized(lock), so empty and ownerUid come from one consistent snapshot. The branch that reports ready then calls streamInfos.first() outside the lock. Another thread could replace or clear the cache in that gap. The line passed to onStreamReady could then belong to a different list than the one empty and ownerUid came from, and first() on an emptied list would throw. I'll take the first line inside the same locked block, keep it in a local, derive ownerUid from it, and use that local with a safe call when building the CDN stream info. I prefer this to holding the lock across the callback, which would run listener code while holding the lock.

The test should start watching, drain the main thread, call stopWatchLive with notifyRemoteCallback false, advance ten seconds, and check that the list of reported failures has no new -8. I'll append this to the existing timeout test so it builds on the earlier -2 and -8 entries.